The floating-button fragment in the voice room no longer lines up with the view models, data classes and helpers it uses. It still calls the old loader methods, observes the old rocket, badge and scroll streams, builds the rocket animation resource with old argument names, reads an old progress field and tears down the game preloader with an old call. The fragment should build again and keep its behaviour: room-entry loading, rocket cover and progress, the tab badge, scroll-to-top, and cleanup of shared preload state when it is destroyed. Without this the voice room screen does not build.

On room entry the fragment asks `actViewModel` for the activity list and detail. It then asks `floatingViewModel` to load the game list and the voice banner through `loadGameList` and `loadVoiceBanner`. It observes `rocketInfoLiveData` and `rocketLiveData` to drive `updateRocket`, and the second stream also refetches the activity detail for the current room. It feeds `agreeApplyUpMic` into `TabBadgeObserver(this, 2)` and scrolls to the top on `scrollToTopEvent`. In `updateRocket` it builds a `PlayResourceData` from `url`, `type` and `animType` and fills the progress bar from `activityGearProgress`. In teardown it calls `GamePreloadManager.preloader.release()` and then clears `preloadingIds` and `pendingQueue`. These references no longer match the types they point at. That is the whole cause: the behaviour is fine, but the fragment talks to members that now have other names.

I will update the call sites in the fragment rather than add old-name aliases to the view models and the data class. Aliases would leave two names for the same LiveData and constructor parameters. Other screens are being moved to the current names at the same time: the system-anim fragment now reads the level-up message through properties, and the diamond redeem code reads `selectedExchange` and `goldNum`. Keeping compatibility shims only here would be odd. The mapping needs care because the two rocket streams do different things. `rocketInfoLiveData` becomes `activityByCode` and only updates the rocket. `rocketLiveData` becomes `activityInfo` and must keep the extra detail refetch. The badge stream becomes `events` and keeps tab index 2. The scroll stream becomes `refreshSignal`. The loaders become `getGameList` and `getVoiceBannerInfo`.

The rocket view matters too. The binding now types `animActRocket` as `LantaRenPlayResourceView` instead of a plain `ImageView`. So the play call inside `mBinding.animActRocket.run` has to target that view's API and take a `PlayResourceData` built with `resourceUrl`, `resourceType` and `playAnimType`. `PlayAnimType.ROOM_ACT_ROCKET` stays the same. The clear-before-play step noted in the comment should be kept so an older cover does not linger. The `SVGA`/`MP4` guard stays as it is.

On edge cases, progress is now read from `activityProgress`. I keep the same parsing: `toDoubleOrNull()?.toInt() ?: 0`. A fractional string is truncated, and a missing or non-numeric value gives 0. I should probably check that the new field has the same units as the old gear progress, so the bar does not jump. In teardown, `GamePreloadManager` is shared, so clearing `disposables`, `preloadingIds` and `pendingQueue` affects every user of it, not only this fragment. I keep that scope as it is and only switch to the current way of cancelling in-flight preloads. Whether clearing is enough, compared with the old release, still needs a look at the manager.

A test should check several things. Entering a room with a roomId triggers both activity requests and both floating loads. An emission on `activityInfo` updates the rocket and refetches the detail, while `activityByCode` only updates. A progress string like a decimal lands truncated on the bar, and null gives 0. A `refreshSignal` emission scrolls to the top. Destroying the fragment leaves the preload manager's collections empty.